Our Coverity step only accepts one results file (the `file_path` field). Some pipelines instead export Coverity findings as two JSON files. One is a preview listing each issue's cid with its occurrences, line numbers and event descriptions. The other is a view-contents export holding each cid's impact, triage status, type and file. Those teams cannot get their findings into the aggregate SAST report today.

Please let the Coverity tool entry name both files as `filename1` (preview) and `filename2` (view contents) and produce the same "sast" report from them. Existing `file_path` manifests must keep working unchanged.

Today, when a coverity entry in the tool information is enabled, the report generator always calls the one-argument `parse_coverity_report` with `cov.getFields().getFile_path()`. That parser expects a single results document with an `issues` array. The preview/view-contents pair has a different shape, so there is nowhere for it to go. I want a second entry point selected by the manifest. If both `getFilename1()` and `getFilename2()` are non-null, I call a two-argument `parse_coverity_report(preview, view)`. Otherwise I fall back to the existing `file_path` path, so current manifests behave exactly as before. The coverity fields class has to expose `filename1` and `filename2` for this to bind from YAML; I still need to check that it does.

I considered teaching the existing parser to detect which format it was given. I'm keeping the two formats as separate overloads instead. The inputs are two files rather than one, and the keys don't overlap at all: `issues` and `mergeKey` in one format, `viewContentsV1.rows` and `issueInfo` keyed by `cid` in the other. Sniffing the shape would blur the error cases. An explicit pair of fields in the manifest is clearer to users.

In the new parser the rows of `viewContentsV1` drive the output, one `SastIssues` per row. The issue id is the row's `cid`. Severity comes from `displayImpact`, status from `status` and name from `displayType`, each lowercased so they match the single-file output and the buildbreaker's lowercase status/severity lists. The path comes from `displayFile`. Line number and description live only in the preview file. So I first walk `issueInfo` and build two maps keyed by the cid's string form, taking `mainEventLineNumber` and `mainEventDescription` from the first occurrence. A missing field defaults to 0, and a repeated cid simply overwrites the earlier entry. Keying by string sidesteps json-simple handing back `Long` on one side and needing a comparable key on the other.

Edge cases shape the lookup helpers. A row whose cid has no preview entry gives `null` from the map. `Integer.parseInt(null)` throws `NumberFormatException`, so the line helper catches that and returns 0 with an info log. The helper's name, `getCID`, is a bit misleading since it returns a line number; I'll document that. The description helper returns whatever the map holds, which is `null` for an unknown cid. I'd rather leave the description empty than invent text.

For failures I create the `SastReport` and set its activity name to "sast" before touching the files. A missing or malformed file then still leaves a named "sast" report without issues. I catch only `IOException` and `ParseException` and log the message. Anything structural, like a missing `viewContentsV1` object, still surfaces to `process_report` rather than being silently swallowed. The issue list is attached at the end of the try block.

A test should write a small preview file and a view file into a temporary folder and configure coverity with `filename1` and `filename2`. It should then assert that `process_report` returns exactly one report named "sast". It should pin, per row: the cid as issue id, lowercased impact, status and type, the display file as path, the preview's line number as a string, and the event description. A row whose cid is absent from the preview should come out with line "0" and a null description. The existing single-file test should keep passing to show the `file_path` branch is untouched.